In the skill upgrade dialog, the skill already shows as upgraded locally before the server answers. When the server rejects the upgrade ("升级失败") or the request itself fails, the pet's backpack entry and the shop item's displayed level are left at the new level. A failed upgrade should leave both exactly as they were, so that the shown level matches what the server holds.

Before the request is sent, the code sets `currentSkillLevelBen` to `hisLevel + 1` and sets the same value as the tag of `currentUpgradeShop`. It then rebuilds `backpackItem` with the re-serialized `bagMonsterBean` as its desc. That rebuilt item probably goes into `backpackList` at index `i` before the call. Neither the not-success branch of the response nor `onReqFail` undoes this. `onReqFail` only gives back the remain count by adding one. So after a failure the list and the tag still claim the higher level.

Re-computing the old state from `hisLevel` is more fragile than keeping what was there. Before changing anything, I keep the original `backpackItem` (it is immutable, and a rebuilt copy replaces it), the index `i` as a final local so the callback can use it, and the old tag. In both failure paths I put the saved item back into `backpackList` at that index and restore the tag. The success path stays as it is. A test should force both a rejected response and a request error, then check that the list entry at that index is the original item and that the shop tag holds its earlier value.